The bank-details screen test for the DTH recharge type is out of date. The grid now shows one more row than the test expects, so the count check fails and the HDFC Bank saved-account row is looked up at the wrong position. The test should match what the screen now shows, including the details of that account.

The test opens ActivityBankdetails with rechargetype set to "DTH" and waits for the gridView adapter to be set. It then asserts that the adapter has 2 items and reads the row at index 1, expecting "HDFC Bank", account number "50200099887766" and account type "Saving". Something in the server fixture or the adapter probably now adds a third item ahead of the HDFC entry. That would explain the count of 3 and the HDFC row moving to the last position. I should check the fixture or adapter to confirm what the new row is.

I'll only correct the expectations: the count becomes 3 and the row read becomes index 2. The name, account number and type checks stay the same, so the test still pins down the contents of the HDFC row and not just that it exists. I could search by name instead of by index, but a fixed index also checks ordering, and that seems worth keeping. No production code needs to change for this.